The dynamic page header binding keeps its root LinearLayout in a private field, so the single-page activity, which includes this layout as homeLayout, has to dig the view out by hand to show it only on the "home" page. The root should be reachable as a named public view on the binding, and the class documentation should say how it is used.

Today the binding for dynamic_header_layout has one view field, a private final LinearLayout called mboundView0, filled from bindings[0] with its tag cleared. Its class comment says no code reads any view from it, which is no longer true. single_page_activity includes this layout as homeLayout and needs to toggle the header's visibility on "home", so the root has to be public under a meaningful name. I am renaming it to homeHeader and making it public final, keeping the same bindings[0] cast and setTag(null). I am not adding a separate view or re-inflating, because the root is the thing being shown and hidden. Neighbouring bindings such as the no-addresses layout are getting the same treatment.

No variables are set on this binding, so the dirty flags and bind logic stay as they are. The comment needs rewriting to describe the include and the visibility rule. I still need to check the activity's binding and code so they reach this through homeLayout.homeHeader. A test should confirm that homeHeader is the inflated root and that it is visible on "home" and hidden elsewhere.